The encounter code that drives the boss fight is very hard to read and maintain. The boss entity class and nearly all of its methods and rotation fields have opaque names, so a check such as whether the boss is at full health, frozen or stunned is written as a chain of cryptic calls. Every reviewer has to look up what each call means. I want the boss type and its members to have descriptive names, used the same way in the encounter, controller, client-effects and spawn code, with no change to how the fight behaves.

Right now `BossEncounters` takes an `II1l` everywhere and talks to it through names like `do__2()`, `do__8()`, `new__2()` and `do__33(...)`. Reading the bodies, their roles are clear enough. `do__2()` is the key for `sessions` and `recentHits`, so it is the entity UUID. `do__8()` is tested as a `ServerLevel` and supplies `getGameTime()`, so it is the level. `do__11()` and `byte_()` build the session centre and rotation. `do__33(2, ...)` and `do__30(...)` switch a flag and the current action on at `start` and off at `endSession` and on enrage. In `endSession`, four float fields are all reset to `state.rotation` after the boss is moved back to `state.center`.

The need is readability, not a bug. `canStart` is the worst case. It is a ten-term conjunction of unnamed predicates plus a comparison of `try__2()` against `new__4() - 0.001F`. It is really "alive, attackable, not tamed, not recently in a special, not frozen, not stunned, attack mode not 2, raw tier 1, at full health". I plan to rename the class to `MrityuBoss` and its members to names that say what they do: `getUUID`, `level`, `position`, `getYRot`, `setYRot`, `isNotDead`, `canBeAttacked`, `isTamed`, `isRecentlySpecial`, `isFrozen`, `isStunned`, `getAttackMode`, `getRawTier`, `getHealth`, `getMaxHealth`, `setFlag`, `setAction` and `moveAndStop`. The rotation fields become `yHeadRot`, `yRot`, `yRotO` and `yHeadRotO`. I could put a wrapper or helper layer over the old names instead. That would leave two vocabularies in the codebase and keep every other caller opaque, so a real rename is the better choice.

This has to be a pure rename. Every comparison and constant stays as it is: the `!= 2` and `== 1` checks, the `0.001F` health tolerance, the phase codes 4 and 5 when enraged, the 16-hit cap in `recordHit`, and the 160000.0 squared-distance bound in `isValidTarget`. `tick` still returns 0, 2 or 3 on the paths it does now. The odd helper classes I am not renaming here (`IIIlI`, `IIIII1`, `Il1I`, `III1l`, `IllI`, `IlII`) stay as they are. Their purpose is unclear and outside this scope.

The main risk is collisions. Several chosen names, such as `level()`, `getUUID()`, `position()`, `getYRot()`, `isRemoved()`, `distanceTo()`, `getId()` and `getHealth()`, look like members the boss probably inherits from the entity hierarchy. If the old opaque method was only an alias, renaming it onto the inherited name is harmless. If it overrode with different semantics, or was a separate method that now shadows the inherited one, behaviour could change quietly. I need to check each of these against the superclass before settling on it. The field names need the same care. `enum_` is both a field (now `yRotO`) and a method (now `getId()`), and `else_` is a field, now `yRot`. I must map each one carefully so `endSession` and the client's `Mth.rotLerp(partialTick, yRotO, yRot)` keep the same pairing. `yRot` gets written both through `setYRot` and directly, as before.

Other files have to follow in the same change. `BossController` holds the host and uses `isDefeated`, `setFlag` and `setKnockback`. The client `BossEffects` uses `getTier`, `isEnraged`, `getSpecialTick`, `getCounter`, `deathTime`, `rotateOffset` with `DROP_OFFSET`, and the static `rotateVec`. The spawn and tracking class `IIIlIl` also changes. Everything else that imports the old class needs updating too, including any reflection or string lookups, which I still have to search for.

For tests, the compiler catches most of this. Beyond that, I want an encounter test to pin down behaviour. A boss at full health with tier 1 starts a session. One at max minus a small amount still starts, and one below the tolerance does not. `phaseCodeA` and `phaseCodeB` return 4 and 5 only while enraged. When a session ends, the boss is back at the saved centre with all four yaw fields equal to the saved rotation.